Show dates on the star detail page and other screens sometimes come out wrong or odd. Seconds-bearing timestamps can shift the minutes, and impossible dates like month 13 still print. Short or malformed times should show nothing instead. The star page also needs each show's time formatted the same way as elsewhere.

Right now formatDate only rejects empty input and parses with a lenient SimpleDateFormat("yyyyMMddHHmm"). Leniency means out-of-range fields roll over into a different real date. Also, since the pattern's numeric fields abut, the final "mm" field probably takes every remaining digit. A yyyyMMddHHmmss value like the ones toTime expects would then turn "mmss" into a huge minute count that rolls over. My fix is to return "" for anything under 12 characters, parse only the first 12 characters, and turn leniency off. Bad values then give null and so "". I prefer this to adding a seconds pattern, because callers may pass either length.

The star detail activity needs toTime for each show's time, so I am making it public. A test should check that a 14-digit value formats to the right minute, that an 11-character string gives "", and that month 13 gives "".